The upload listener in UploadObject no longer builds against the current highway upload SDK and database layer. The SDK's apply-response and error types have new names, and the progress-persisting code still reaches for an upload DAO accessor that the database layer no longer offers. Other parts of the publish flow are being moved to the current event bus and API method names at the same time. The upload callbacks and per-record progress saving should compile again and work exactly as before.

UploadObject implements UploadListener and overrides onApply and onFailed with the SDK's ApplyRsp and ErrorInfo types. onApply logs the response and reads getVideoId and getApplyInfo. onFailed logs and records the error. The progress path, when operateStatus is not 1, re-reads the stored row through OmDb's getUploadDao().getUploadObject with the user id and record id. If a row comes back, it sets the progress and calls update. The need is purely at the boundary: the SDK types are now ApplyResult and UploadError, and the row lookup lives on getImageDao() as getByMediaIdAndId. Because of the @Override annotations, the compiler catches any signature mismatch, so the listener cannot silently stop being called.

I am keeping this to renames rather than wrapping the new types in adapters or adding a compatibility DAO method. The sibling publish manager already persists through getImageDao(), so sending the progress write there keeps everything on one DAO. I keep the parameter names applyRsp and errorInfo so the bodies, log text and crash record stay as they are. I still need to confirm that ApplyResult exposes getVideoId and getApplyInfo with the same byte-array shape, and that UploadError's toString stays useful. The null check and the operateStatus guard stay in place, so a missing row still skips the write.

Elsewhere the same sweep covers EventBus, renamed API service methods and the MobileRequestListener callback names. A test should check that progress updates land on the existing row for the same user id and record id, and that a failure still clears and parses the error message.